The workflow chooser reports which action was accepted (import, create, choose, run) as bare numbers like 1 through 4. Callers also test and pass these magic numbers. Both sides should use the chooser's named mode values instead, so intent is readable and nothing silently drifts apart.

When the user confirms, WorkflowChooserPanel sets result to a hard-coded integer: 3 in the IMPORT_Workflow branch, 2 after creating in the CREATE_Workflow branch, 1 when hasFinalSelection() holds in the choose branch, and 4 in the RUN_Workflow branch. The branches are already selected by comparing workflowChooserType against named constants, so the literals presumably just duplicate those constants' values. Outside this file, WorkflowOIDEditor checks getResult() == 1, and it and WorkflowInstanceViewerPanel construct WorkflowChooser with a literal 1. If a constant's value ever moved, these callers would quietly break.

I'll assign each branch its matching constant and update those callers to use CHOOSE_Workflow. This assumes each literal really equals its constant, which I should confirm where the constants are declared. Otherwise behaviour changes. I'll leave the editor's rstatus == 0 cancel case and its own 0/1/-1 return mapping alone. A test should check that accepting in each mode makes getResult() equal that mode's constant, and that cancelling leaves the editor's OID unchanged.